The voucher list adapter no longer matches the coupon row model it binds to. That model only offers generic fields: key, value, tag, unit, label, group, format and status. The adapter still asks for shop name, content, validity date, voucher number, state, shop id and city, so the voucher screens cannot build or show coupons.

Each voucher row should again show:
- the shop name
- the voucher content
- the validity date
- the voucher number
- the used-state overlay in mode 1

The QR code should still carry the same shopId:city:userId:token:voucherNumber payload.

In bindView, the adapter fills lblName, lblContent, lblValid and lblVoucherNum from SettingsBean using domain-specific getters. In mode 1, it shows imgStatus and imgBg when the state equals "2". The QR popup builds its content from the shop id, the city, App.session's user id and token, and the voucher number. SettingsBean only exposes key, value, tag, unit, label, group, format and status, so none of those domain getters exist.

Per the bean's own comment, the way these fields are filled lives in CouponListHandler and MyCouponListHandler. The adapter has to read whichever field each handler writes for each piece of data. My reading of the mapping is:
- shop name → value
- content → unit
- validity date → tag
- voucher number → group
- used state → format
- shop id → label
- city → status

I still need to check both handlers to confirm they fill these fields the same way. I'm not adding domain-named getters back onto the bean. The other adapters in this change, such as ReservationHistoryAdapter, move to different getters on their model in the same way, and the handlers already target these setters.

The voucher number is used twice, in the row text and as the last segment of the QR payload. Both places must read group, or the scanned code won't match what the user sees. The payload order and separators stay the same, as does the Base64 "SLHOBACOUPON:" wrapping with its plain-text fallback. The format comparison calls equals on the field. Fields default to "", so it only fails if a handler passes null into setFormat.

A test should populate a SettingsBean the way the handlers do. It should then check the four row texts with their prefixes, the status and background visibility in mode 1 for "2" and for another value, and the pre-encoding payload string.